The ad-settings setters compare their input against zero by parsing the string "0" through TypesVar.intValue on every call. The remote-config parser in AdsTools does the same with "1" when it works out the active flags for notifications and the ad timer. This is wasteful and hides what are simple integer thresholds. The comparisons should read as the plain numeric limits they are, and the active/inactive behaviour must stay exactly as it is now.

In AdsToolsValues, setInterstitialFrequence, setLocalNotificationDaysFrequence, setAdViewPosition and setAdTimerTimeBetweenAds each switch their matching active flag on when the int argument is greater than TypesVar.intValue("0"), and switch it off otherwise. The argument is already an int, so the string parse only produces a constant 0. I'm assuming intValue("0") really returns 0; that is probably true, but I'll confirm it in TypesVar before relying on it. Writing the literal 0 keeps each condition the same: strictly greater than zero turns the flag on, and zero or any negative value turns it off. After that, TypesVar is no longer used in this file, so its import can go. In AdsTools the calls to TypesVar.intValue on the incoming config strings stay, because they really are parsing. Only the threshold becomes the literal 1. For an int, a value of at least 1 is the same as a value greater than 0, so those flags still agree with what the setters compute.

I'm not adding a named constant. Each threshold is a single obvious bound, and the comments next to it already explain it. A test should cover 0, 1, a negative value and a large positive value for every setter. It should assert the active flag and the stored number. The AdsTools flags should also be checked at 0 and 1.